The forgot-PIN tests stop as soon as the PIN screen closes. They never check that the driver can sign in again, set a new PIN and pay at a pump with it. The pump-keypad steps that such a check would need live only as private helpers in the pay-at-pump flow test. We want the PIN tests to carry on through a real payment.

Today PayAtPumpFlowTest keeps four private helpers. One brings up the pump keypad at the seeded self-service station by showing the home station with wallets and calling showSelectPump. One types a number on a keypad fragment's gelKeyboard and taps round_button_action. One waits for PayAtPumpFragment to appear. ForgotPinTest needs the same steps after the driver signs in again, and copying them would mean two versions that drift apart. So I am moving them into AppScreenTestSupport as public statics. Each takes the MainActivity explicitly, because the support class has no `main` field. Their bodies stay the same, with resource ids and the fragment tag fully qualified. The full-service helper stays private in the flow test because only that test uses it.

Callers change to pass `main`, and the now-unused imports drop out: typeDigits from the flow test, and PayAtPumpFragment from ForgotPinTest. The new shared helper in ForgotPinTest should pin down that both the three-wrong-PINs path and the forgot-PIN path end with a single sign-in. It should also pin down that a new PIN is set and the payment screen opens.